The list adapters look up layouts, view ids, drawables, selectors, strings and colors through separate App*Resources holder classes. Examples are AppLayoutResources, AppIdResources, AppDrawableResources, AppStringResources, AppSelectorResources and AppColorResources. The generated R class is not used. This indirection hides where each resource lives and keeps a parallel set of names that must track the real ones. The device list adapter and its sibling adapters should refer to resources by their standard R names. Behavior must stay exactly the same: the same rows, the same icons, the same text and the same colors.

Today LocalDeviceListAdapter inflates localdevice_listview_item through AppLayoutResources. It finds the icon, name, info and state-layout views through AppIdResources. It picks one of four equipment drawables through AppDrawableResources, based on whether the device has more than one channel and whether it is online. It reads the kChannelNum label through AppStringResources. Every one of these names mirrors an existing resource, so each reference maps directly to R.layout, R.id, R.drawable or R.string. The sibling adapters get the same treatment, including AlarmOutputAdapter, ScanMethodAdapter, ScanResultAdapter and QualityGroupAdapter. There, selector entries become R.drawable references, because selectors are drawable XML, and AppColorResources.c13 becomes R.color.c13.

I am swapping one set of names for the other. I am not touching logic, because the aim is a mechanical move with no behavior change. I leave the device-info text alone, including its comment that the enabled-channel count can differ from the channel count that chose the icon. I also leave ScanMethodAdapter's string comparisons and its fall-through without an icon exactly as they are.

The main risk is a name that does not match. An App* constant may point at a resource whose name differs slightly, or a selector may not actually sit under drawable. Before relying on the compiler, I need to check that each R name exists with the same type. Each file also needs R imported from the app package in place of the App* imports. The App* classes probably become unused afterwards, and that still needs a look across the other files. A test, or at least a build plus a quick look at each list, should confirm that the layouts inflate, the views resolve to non-null, and the icon still follows channel count and online state.